On the teacher check-in screen, tapping refresh after walking into school does not locate the teacher again, so the sign area keeps reporting "未在考勤地点范围" and they cannot check in. Refresh should pick up the new position, and opening the month's statistics afterwards should leave no location updates running.

Today the `textView_refresh_sign` branch sets "刷新中......", hides `imageView_no_sign`, calls `initLocation()` and refreshes server time on a thread. Building a client is not starting it, so no fresh fix arrives and the sign area keeps the old result. The previous client is also never torn down. Whatever runs when the teacher leaves for the statistics probably stops only the current client, so the old one would keep its listener registered with the LocationManager. So the refresh path needs to call `destroyLocation()`, then `initLocation()`, then `startLocation()`. That replaces the running client rather than stacking a second one. Simply starting the new client without destroying the old would fix the stale text but leak the old listener.

The test should stand the device outside the range and wait for "未在考勤地点范围". It then moves the device to the school coordinates and taps refresh, idling the main looper so the fix is delivered. Next it waits for "已进入考勤范围". Finally it taps `tvText` and asserts that the shadow LocationManager has no update listeners left, which pins down that refresh does not leave an orphaned client behind.